In the age calculator screen, the fields holding the picked birth date are named as if they held today's date. The other result fields have equally misleading names. This makes the date-picker callback and the click handler hard to follow and easy to get wrong. Rename the screen's fields to say what they actually show, and update every user of them. Behaviour must stay unchanged.

Right now the date-set callback casts its listener to AgeCalculatorClickHandler, calls it grid or gridH, and writes the picked day, month and year into todayDayLabel, todayMonthLabel and todayYearLabel. Those views actually show the birth date the user chose, not today. The labels that really hold today's date are dayValueText, monthValueText and yearValueText. The result labels are just as confusing: birthDayLabel holds the age in years, for example. I'm renaming the screen's Java fields to birthDayText, birthMonthText and birthYearText, plus todayDayText and similar names. The layout IDs stay exactly as they are, so findViewById still binds the same views and behaviour does not change.

Here the switch on which keeps both its case 0 and default branches. They stay identical and fill the same three views. I only rename the local variable to handler in each branch and point the setText calls at the birth* fields. The padTwoDigits call and the month + 1 adjustment stay untouched. Other places need the same renames: the field declarations and bindings in AgeCalculatorFillScreen, the comments in AgeCalculatorClickHandler, and the test's field references. The existing test that picks 15 May 1990 should still read "15", "05" and "1990" back from the birth* fields. It should also still get the same age figures, which confirms the rename is purely cosmetic.